Calling showCustomToastStyled or showCustomTextStyled with hasError set to true does not show the error styling. The flag seems to change some other aspect of the toast instead. Callers who report a failure this way get a toast that looks like a normal message. Both helpers should honour hasError.

Both "Styled" helpers forward to their "Full" counterparts with a fixed size of 20. They pass the literal false as the fourth argument and hasError as the fifth. The order of the Full parameters, together with the symptom, suggests that the fourth slot is the error flag. The fifth is probably some unrelated boolean option. The flag is therefore landing in the wrong slot: error styling is never applied, and hasError switches that other option instead. I still need to check the Full signatures and the Sized helpers to confirm the order. Because both of these arguments are booleans, the compiler cannot catch the mix-up.

The fix is to swap the two arguments so hasError goes fourth and false goes fifth, in both the resource-id and the string variants. I'm not changing the Full signatures, because other callers may rely on them. A test should call each Styled helper with hasError true and with it false. It should check that error styling appears only in the true case and that the other option stays off in both cases.